The test for Job 83 (work summary) stops once a new summary is submitted and the success toast appears. It never checks that the summary was actually kept and can be read back. The test should also open the "历史工作小结" (history) page from the toolbar and confirm the new summary is listed there. This proves the write round-trips through the backend, not just that the submit call succeeded.

Today WorkSummaryJobTest opens the add-summary screen, submits through the menu, waits for add::isFinishing, and asserts the submit_success toast. After that it goes straight to the statistical "look" view. A toast only tells me the request returned success. It does not tell me the stored summary comes back when the history is loaded. The sibling job tests are being widened in the same spirit: a created task joins the published list, a new plan's detail lists its terminal, and schedules show again on reopening. This one should close the loop too.

I'll click the "历史工作小结" text inside the toolbar on the summary screen and open the next started activity as a FragmentParentActivity. From that activity's first fragment I'll take the BaseQuickAdapter. Loading is asynchronous, so I'll wait until the data size is 2, which is probably the seeded entry plus the new one. Then I'll assert that item 1, read as a MessagedownEntity, has the ztext I typed ("下午补拜访两家"). That means importing BaseQuickAdapter and MessagedownEntity. Pinning the position at index 1 assumes the backend appends new rows at the end, so that ordering still needs a check. The later tvLook step keeps running against the same screen afterwards, so the history step must not disturb it. I'll also widen the class Javadoc to mention the history.